The driver orders screen refers to libraries and to our own permission code through short names that say nothing, such as `c.f.a.Subscribe`, `h.a.a.g.d_2`, `h.a.a.g.e_2.h(...)`, and action bar calls like `u(false)` and `x(R.string.orders)`. Nobody can tell at a glance what this screen subscribes to, which callbacks it implements, or what it does to the toolbar. That makes it hard to maintain or review. The screen should use the real Otto, AppCompat and permission-helper names, with meaningful callback method names, and behave exactly as it does today.

Right now `DriverOrderActivity` imports `c.f.a.Subscribe` for its event handlers and implements two interfaces, `h.a.a.g.d_2` and `h.a.a.g.b_2.a_2`. Through them it overrides `m1()` and `I()`, and both call `h.a.a.g.e_2.h(mToolbar)`. The action bar is driven through `u(...)` and `x(...)`. In `onRequestPermissionsResult`, request code 20 calls `I()` unless there is exactly one result and it is granted. The behaviour is fine. The problem is that every one of these names is unclear, so the file cannot be read on its own.

Inferring the meaning from the call sites is straightforward. `u(false)` sits right before the title spinner is made visible, and `u(true)` right before a title is set, so `u` is `setDisplayShowTitleEnabled` and `x` is `setTitle`. `Subscribe` is Otto's `com.squareup.otto.Subscribe`. `I()` is the method called on a denied location permission, so it becomes `onLocationPermissionDenied`. `m1()` is the other location callback, `onLocationDisabled`. The interfaces become `app.permission.LocationPermissionCallback` and `app.permission.LocationChecker.LocationCallback`. The shared dialog becomes `PermissionHelper.showLocationDialog`. `OrderPickerActivity` already moves to that same helper name, so the naming stays consistent across screens.

I could wrap the unclear calls in small local helpers. That would leave the interfaces and the helper opaque everywhere else, though. Renaming at the definitions and updating every caller together is the only way the code compiles and actually reads better. `DriverCompletedOrdersActivity` extends this class, overrides `onSingleCompany`, and uses the same Otto import and the same `x(...)` action bar call, so it has to move with it. The permission interfaces and helper themselves, plus any other implementers, still need a look. Whichever way `m1`/`I` map, both bodies call the same dialog, so a mismatch would not change behaviour. I still want the names right. The comment above the request-code-20 branch mentions `I()` by name and probably wants updating too.

A test should pin down that behaviour is unchanged. `onMultipleCompanies` should hide the title and show `mTitleSpinner`. `onSingleCompany` should show the title, set it to `R.string.orders`, and hide the spinner, and the completed-orders subclass should then override the title with `R.string.completed_orders`. A denied or empty result for request 20 should still bring up the location dialog on the toolbar. The `@Subscribe` handlers should still receive events posted on the Otto bus.